The draft list adapter no longer compiles against the current shared utilities. Its base adapter now needs a holder type argument, the view inflater is no longer reached through a singleton accessor, and the density helper expects a float dp value. The draft row binding should work again without changing behavior.

MainDraftAdapter extends BaseAdapter with no type argument. It reaches ViewInflater through getInstance() to inflate MainDraftItemBinding, and it passes the integer 4 to DensityUtils.dpToPx for the thumbnail corner radius. The shared APIs have probably moved on. BaseAdapter appears to be generic over its holder. ViewInflater looks like it is now used directly as an object, so getInstance() no longer resolves. dpToPx wants a Float. Nearby code is moving the same way: MainCreateFragment now calls dpToPx with 6f and 16f.

I'll parameterize the base class with BaseAdapter.ItemViewHolder. That matches the bindItemViewHolder signature as it stands, so the existing cast to our ViewHolder in bind still holds. A narrower type argument such as our own ViewHolder is possible, but it would mean reworking the bind and create overrides, and I don't need that now. I'll call ViewInflater directly and pass 4f, which keeps the same 4dp radius. I still need to check whether dpToPx returns a type that setRoundedCornerRadius accepts. A quick check should confirm that draft rows inflate and keep rounded thumbnails.